Several members of the fighter class are named for something other than what they do, and the battle screen reads badly because of it. The counter that decides who takes the match is called knockdowns, but it counts rounds won. The AI switch is called setGuard. The method called on a round's winner is onKnockedOut. The two bytes that pick a quote against a given rival are called moveSet and reach. I want these to carry names that say what they mean, with no change to how battles, scoring, the two-round limit or the network messages behave.

The battle screen leans on a handful of Fighter members whose names say one thing while the code uses them for another. The clearest case is the time-out branch in update. When timeLeft reaches zero, the fighter with at least as much health as the other gets onKnockedOut(), and the other is put into STATE_KNOCKED_OUT. So the method named for being knocked out is called on the winner. In the same way, knockdowns is what the round icons draw one per count, what startRound checks against 2 before it starts another round, what the score tally waits on for 2, and what network message case 4 increments for whichever side data[1] names. All of these uses treat it as rounds won, not times knocked down.

The other two misnomers sit in getPlayerName. Its comment already says that moveSet is compared against the opponent's character index to choose tauntQuote, and reach is compared the same way to choose winQuote. They have nothing to do with move style or attack reach. They name the rival that triggers each quote. setGuard is also misleading. Its body only stores aiEnabled and derives aiAggression from the level, so it turns the AI on or off. It does not touch blocking.

I am renaming rather than adding new members that sit beside the old ones. Aliases would leave two names for one value, which makes the confusion worse. The call sites are few and easy to find. On the battle screen side that means the two setAi calls for arcade mode (the constructor and the code that loads the next opponent), the two winRound calls in the time-out branch, every read or increment of roundsWon, and the two comparisons in getPlayerName along with its doc comment. The Fighter side has to change in step. That covers the fields, setAi with clearer parameter names, and the method the winner gets. I will keep its body as it is and only rename it. While I am in that class I will also tidy the other names that no longer fit, such as facing becoming walkDirection and the unclear constructor parameters. These are private, so they do not reach the battle screen.

No condition moves with the rename. The ties still go to the player because the comparison stays >=. The limit of 2 stays in startRound, in the tally and in the drawing code. The key handler's guard that lets the tally keys through only when the player has two still returns early otherwise. The network case still increments the opponent when data[1] is 2 and the player in every other case. getPlayerName keeps its order: the taunt check comes first, so if both bytes matched the same index, tauntQuote would still win.

The tests reach these members directly, so they have to follow. ArcadeTest and RecordsAndSoundTest switch off the opponent's AI with setAi(false, 0). ArcadeTest asserts the counter after knockouts and after a time-out loss. DrawingTest sets the player's count to 2 to draw the final tally. These are mechanical updates. Anything else in the project that calls the old names will need a look before it compiles.

The tests should pin down that behaviour is unchanged. After one knockout the player's roundsWon is 1. After the loss scenario the opponent's roundsWon is 1 and the player is in STATE_KNOCKED_OUT. A freshly loaded next opponent starts at 0. With roundsWon at 2, the score tally appears and advances on key 53. It would also help to check that setAi(false, 0) really leaves the opponent passive, since the knockout tests depend on it.